Several names in the ad code say the wrong thing. BannerAdListener keeps its MomalahatDetail in a field and parameter called recipeDetail. The banner-size helpers use variables called density or adWidth to hold pixel widths, and adWidthPixels to hold dp values. Readers get misled about units and types. The names should match what they hold, with behaviour left unchanged.

BannerAdListener takes a GratainList, Home, MomalahatDetail or TahliyatList. It stores each one and picks the adContainer from whichever is non-null. The MomalahatDetail is held under recipeDetail, which looks like a leftover from a different screen. It hints at a type that plays no part here. I'll rename it to momalahatDetail in the field, in the package-private and private constructors, and in adContainer(). The field is private, so nothing outside the class should break. The behaviour is the same, since only identifiers change.

The same confusion shows up in the size helpers in other activities. In two, a pixel width is stored in density. In others, the float pixel width is named adWidth while the truncated dp value is named adWidthPixels. I'll use adWidthPixels for pixels and adWidth for dp throughout. I'll also clean up the related names nearby: adLoaded becomes adRequested, to match the other activity that already uses that name, and PostDetail gets clearer init-status names. Because this is pure renaming, a test only needs to confirm the code still compiles and that the banner still loads with the same computed size.